In AdPipeline, the code that loads ads and decides whether to preload reads and writes fields with meaningless names: h on the ad request, plus lotkplhuzalotkplh and uzaskplkpl on the request params. These fields should have descriptive names so the flow is readable and safer to maintain. Behaviour must not change.

Inside the cache-key lookup, the then callback casts the future's result to zzcbc. It overwrites its field h with the current request, then passes it to renderCallback.load. The comment there has to say "field h" because the name tells a reader nothing. In preload(), the choice of the preloaded-loader path hangs on whether either of two params fields on zzl is non-null. Those names are unclear, so the check is hard to follow. I'm renaming h to request, and the two params fields to preloadToken and preloadPayload, going by how preload() uses them. I'm also updating the comment so it names the field instead of the letter.

These are field renames on other classes, so the declarations in zzcbc and zzl must change too. So must every other reader or writer across the project, which still needs a search. Wrapping the fields in accessors would be more churn than this calls for. Nothing about logic should move. The null-or check stays an or, and the overwrite still happens before load. A test should pin down two things. First, load receives the object with its request field set to the pipeline's request. Second, preload takes the preloaded path when only one of the two fields is set.